When two push notifications arrive one after the other, each carrying its own link, tapping the first notification should still open the first message's page. Today a later push may change where an earlier notification leads, so users land on the wrong message.

The push test currently delivers one message with a link to msg01. It checks the notification's ticker text, the text in its content view, and that its content intent opens WebActivity with that link in the "linkStr" extra. It never checks what happens when a second message arrives before the first is tapped. A likely cause is that the notifications' pending intents share a request code or get updated in place, so the newest extras replace the older ones. The fix probably belongs in the code that builds each notification: give each one its own pending intent instead of reusing one.

In the test, I push a second message, "会议改到10点" with a link to msg02, after the checks on the first notification's ticker text and content view. I wait until two notifications exist. Then I read the first notification's saved intent and assert that it still carries the msg01 link and still targets WebActivity. I keep the existing assertions after the new push, so the check is made against the state that follows the later message.